The recording executor base class leaks resources and misreports state. On start, the TTS players are started before they are built from the current record params, so freshly built players never get started. Whenever the players are rebuilt, the old ones are dropped without being released. Destroying the executor releases the primary task but leaves the secondary task running. Error statuses also report the begin offset as the end offset. All of this should be fixed so that playback, cleanup and error reporting behave correctly, and the class description should match the actual start order.

In `onStart` the executor currently calls `initVad()`, then starts `primaryTask`, `primaryTtsPlayer`, `secondaryTask` and `secondaryTtsPlayer`, and only after that calls `updateTtsPlayers(null, recordParams)`. Because a null old value always rebuilds both players, the `?.start()` calls act on whatever existed before. On a first start that is probably nothing. Later it is the previous players, which are then replaced right away. Either way, the players that stay around are never started. I will move the `updateTtsPlayers(null, recordParams)` call and its comment above the start calls. I will also change the class doc so it says the VAD is created, then the TTS players are built, then the tasks and players are started.

`updateTtsPlayers` overwrites `primaryTtsPlayer` and `secondaryTtsPlayer` when `oldParams` is null or `needTts` flips. It never destroys the old instances, so every rebuild leaks them. One option is to destroy them only in `onStart`, but the flip path has the same problem, so the destroy calls belong inside the rebuild branch, before the new values are assigned. A flip from true to false should then destroy and null both players, and I will update the comment to say so. A change that keeps `needTts` still leaves the players alone. One case still needs a look: if `onStart` runs after `onDestroy`, the players are destroyed twice, so I need to check that `destroy()` tolerates that.

`onDestroy` releases `primaryTask`, `asrVad` and both TTS players, but never releases `secondaryTask`. I will add `secondaryTask?.onDestroy()` right after the primary task. Unlike `primaryTask`, the secondary task is nullable, so this does not create anything new.

In the error status built in the connection listener path, `status.endOffset` is set to `beginOffset`, which is a copy-paste slip. It should be set to `endOffset`.

Tests should check four things. After `onStart`, the players that exist are the ones that were started. A rebuild, whether on start or on a `needTts` flip, destroys the previous players. `onDestroy` calls `onDestroy` on the secondary task. An error status carries distinct begin and end offsets.